The message compose fragment's messaging service field still receives the old message event handler from the component's account-state provider. The messaging API has moved to the SDK listener type. The fragment needs to be wired to that type so compose screens get the right messaging dependency.

Right now the injector sets fragmentInfo.messagingServiceApi by casting component.accountState.get() to com.milalia.eptt.android.messaging.MessageEventHandler. The field is meant to carry the SDK-level listener, com.milalia.eptt.android.sdklisteners.MessageManagerEventListener, which is probably supplied by the component's account provider. Keeping the old cast would pull the wrong object, and the cast fails once the field's declared type changes. The fix is to read component.account.get() and cast it to the listener type. All other assignments, including commUseCase, conversationThreadUseCase, remoteContactUseCase and permissionQueueUseCase from pttQueueN1, keep their current sources.

The same field is filled in several sibling injectors and binders, including the members injector, the full binder and injector10. Each has to switch its source and type in the same way, or one injection path will still hand out the old handler. I still need to check that the account provider really yields a MessageManagerEventListener. A test should inject a compose fragment and assert that messagingServiceApi is the instance from the account provider and is that listener type.